The controller panel inflation in VideoController fetches the inflater with the raw "layout_inflater" string and passes a null root through a redundant ViewGroup cast. Please tidy this to use the platform's named service constant and drop the needless cast. The panel should behave exactly as before.

Right now the VideoController constructor gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It then inflates R.layout.controller_panel with a null root cast to ViewGroup. The literal works, but a typo in it would go unnoticed until runtime. Context.LAYOUT_INFLATER_SERVICE says what is meant and lets the compiler check the name. The cast on null is there only to pick an inflate overload. With two arguments, the layout id and a plain null, it probably resolves to the same inflate(int, ViewGroup) call without help, so the cast can go. That leaves the ViewGroup import unused, and the constant needs an android.content.Context import.

I could call LayoutInflater.from(activity) instead. Swapping in the constant is the smaller change and keeps the existing cast on the activity's system service. Behavior should not change: the root is still null and the button lookups that follow work as before. A quick check that the panel inflates and ctrl_btnPause is found and takes focus is enough.